The native express feed ad still depends on the old error-reporting helper class and the old loader package. Across the adapters, error reporting is being consolidated so that load, fetch and render failures are all recorded through one entry point. This adapter should report its failures the same way as the others, with the same arguments. That keeps error statistics consistent, and it lets the old reporting class and the old loader location be retired without leaving this adapter broken.

Today this adapter imports AdLoader from the base.loader package and calls AdReporter.recordWithError in three places. The first is onError. The second is the empty-result branch, which records code 99879 with "没有拉取到广告". The third is the render-failure path, which goes through options.onAdFailed. Every call passes adInfo and event type 4. The other adapters are moving to core.ad.AdLoader.recordWithError with the same arguments, some of them switching over from AdReporter.report. I want this file to follow the same pattern so every adapter records errors through one entry point.

There is a name clash. The base AdLoader type now lives in base.session, and this file imports it from there. The recording helper is also called AdLoader, but it lives in core.ad. Importing both is not possible, so I call the recording helper by its fully qualified name and keep the import for the base type, which is what the other files do. The AdReporter import goes. Each call keeps its existing guard: the first two report only when adData is non-null, and the render path sits inside its own existing guard. The codes and messages also stay as they are.

Other adapters that still import base.loader or AdReporter probably need the same treatment, and that still needs a look. A test should check that each failure path records one error with type 4 and the original code and message, and that nothing is recorded when the guard fails.